ShareData currently gets its null checks and constructor marker from two helpers in the `unnamed` package, called `Intrinsics` and `DefaultConstructorMarker`. Their short method names, such as `p`, make the checks hard to read and tie this class to unclear local helpers. It should use the standard Kotlin runtime equivalents instead, matching the cleanup under way in other classes, while behaving exactly as before.

ShareData imports `Intrinsics` and `DefaultConstructorMarker` from the `unnamed` package. In `setTag`, `writeToParcel` and the creator's `createFromParcel`, it calls `Intrinsics.p(value, name)` to reject null arguments. The name `p` says nothing about what it does. Other classes in this sweep, including FlutterMessageHandler, SpaceItemDecoration, FundFragment and BitmapUtils, are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. This class should do the same so the project is consistent.

The fix is mechanical. I swap the two imports for the `kotlin.jvm.internal` ones and rename each `p` call to `checkNotNullParameter`, keeping the same parameter-name strings ("<set-?>", "dest", "parcel"). I'm keeping the explicit checks rather than dropping them because callers probably depend on the same fail-fast behaviour on null. The marker type is used elsewhere in the file, probably by a synthetic constructor, so switching the import keeps that signature consistent. I still need to confirm nothing else refers to `unnamed.Intrinsics` or the old marker through ShareData's constructors. For a test, writing a ShareData to a Parcel and reading it back should give equal fields, and passing null to `setTag` should still throw.